The mReceipts HTTP client code has a bare 401 written into every retry branch. Each Requests method that catches an HttpException compares the status against it, and so do the terminal and unlock calls in mReceiptsCalls. A reader has to know that 401 means "unauthorized, refresh the token and retry", and nothing ties these sites together. That makes them easy to miss or get wrong when one is edited or a new call is added. I want every one of these checks to name the unauthorized status through one shared, project-level definition, with the retry behaviour left exactly as it is now.

Right now almost every method in Requests follows the same pattern. It makes a blocking Retrofit/RxJava call and catches HttpException. If e.code() equals 401, it calls mReceiptsCalls.refreshToken() and repeats the same request with a fresh "Bearer " + accessToken header. The methods are the filtered-transactions, transaction-by-id, current-batch, transactions-from-batch, batch, merchants, getTransaction, txnComplete and sendReceipt calls. The getAllTerminals path and the two terminal_unLock wrappers in mReceiptsCalls do the same thing. The literal 401 appears at each of these sites with no name attached.

The problem is readability and consistency, not behaviour. A magic number scattered across about a dozen catch blocks hides the intent, which is to detect an expired token. It also invites drift: someone adding a new endpoint copies the block and may mistype the code, or later needs to change the condition and has to find every copy. A single named value makes the meaning obvious at each site and gives one place to look.

The project already has a com.lantatra.softposjava.Constants class, so I'll put the value there as UNAUTHORIZED and import it in Requests. mReceiptsCalls then uses the same name, so both files share one definition. The code suggests a few alternatives. One is a private static final in each class, but that still duplicates the value across files. Another is to pull the whole refresh-and-retry block into a helper or an OkHttp authenticator. That would remove more duplication, but it changes control flow and exception propagation. The comment in getAllTerminals points out that failures during the retry currently escape unwrapped, and a refactor like that deserves its own careful review. Swapping the literal for a constant is purely mechanical and carries no behavioural risk.

On edge cases, the comparison stays an exact equality against an int, so the constant must be a compile-time int equal to 401. Other status codes must keep falling through to whatever each catch block does after the if; I'm not touching those branches. The shape of the conditions stays the same: some sites are written as if(e.code() == ...) and some as if (e.code() == ...), and only the right-hand side changes. I should also check whether any other class in the project compares against 401 directly. If one does, it belongs in the same sweep, and Constants shouldn't already hold a conflicting name.

Beyond the two client classes, the only change elsewhere is adding the field to Constants, if it isn't there yet. No API signatures change, and callers of Requests and mReceiptsCalls are unaffected.

For tests, the important thing is that behaviour is identical. A mocked mReceiptsApiInterface that throws an HttpException with code 401 on the first call and succeeds on the second should cause exactly one refreshToken() and return the second result. A non-401 error such as 403 or 500 should not trigger a refresh. It would also help to assert that Constants.UNAUTHORIZED equals 401, so nobody silently changes the value that every retry path now depends on.